The status-line code in DownloadsItemPresenter casts formatted.lines to String[] each time it reads the field, though it already has that type. Those redundant casts clutter the loop and the setMaxLines call. Drop them so the code reads plainly, with no change in behavior.

Right now the status text is built by looping over formatted.lines. It appends each line and puts '\n' between lines but not after the last one. setMaxLines is then set to the array's length. Every one of those reads is wrapped in a (String[]) cast. The field is probably declared as String[] already, so the cast does nothing at runtime and only makes the code harder to read. I still need to confirm the declared type before removing the casts, because if it were Object the code would stop compiling. This is the same cleanup as removing casts like (BaseClient) host.client and (Object) inside String.valueOf in other files.

Behavior has to stay the same. The join with no trailing newline, the max-lines count and the fallback to color 0 are all untouched. The existing comment's example, where {"a","b"} gives "a\nb" and a max of 2 lines, is what a test should pin down. An empty array should give an empty string and setMaxLines(0), both before and after this cleanup.